Several test classes each carry their own private copy of the same "swipe the list by dy and let it settle" helper. Some also copy a pull-to-refresh helper. The copies can drift apart and clutter the tests. One shared version is wanted that every test can call.

HistorySeeMoreTest has its own private static swipe(RecyclerView, int). It calls list.smoothScrollBy(0, dy) and then idleFor(3000). MarbleItemFragmentTest and QiyeVRListActivityTest have the same method word for word. QiyeVRListActivityTest and WuLiuPtTest also each keep a reflective pullToRefresh that pokes SwipeRefreshLayout's mListener. Screen already holds scrollToEnd, which smooth-scrolls and then calls idle(3000), so a public swipe fits naturally beside it. I'll give it the same behaviour as the private copies, using Screen's idle. In this test I only switch the calls to Screen.swipe and delete the private method. The test's assertions and the 20000, -300 and 3000 distances stay as they are.

Moving pullToRefresh into Screen means wrapping the reflection in a try block and rethrowing failures as AssertionError. Then callers no longer need "throws Exception". The tests that read StubServer's routes field by reflection can instead take the previous handler as the return value of server.on. That part needs StubServer.on to return the handler it replaces, which I still need to check or change. No new test is needed: the existing ones passing unchanged pins down the behaviour.